The lottery manager view model under ui.home cannot be read today. It uses single-letter names for its LiveData holder, its HTTP request builder, its Rx operators and its main-thread scheduler, such as w, s.k, .b, .h, .Q, .N(a_2.a()) and .Y. To see what the paging request does, someone has to already know what each letter stands for. Sibling view models are being moved to the real AndroidX LiveData, RxHttp and RxJava APIs, and this one should follow. Paging, error fallback and posting the list must behave exactly as they do now, so the screen does not change.

LotteryManagerViewModel keeps the lottery list in a field of type w and exposes it through getLotteryData(). It reads the value with f() and posts it with n(). It builds the request with s.k(url), then chains b("useridx", ...), b("page", page), h(LotteryManagerItem.class), Q(new FallbackOnError<>(new PageList<>())), N(a_2.a()) and Y(this::onLotteryLoaded, new LotteryErrorHandler(this)). Nothing in the logic is wrong. The trouble is that none of these names say what they are, so checking the paging or error path means guessing at the meaning of each call.

From the matching rewrites in HotAnchorViewModel, VoiceLIstVM and FollowAnchorViewModel, the mapping is clear. w is MutableLiveData, f() is getValue(), and s.k is RxHttp.get. The b calls are add, h is asResponsePageList, Q is onErrorResumeNext, N(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and Y is subscribe. The one call those siblings do not settle is n(). VoiceLIstVM and FollowAnchorViewModel map l() to setValue(), so n() is probably the other LiveData setter, postValue(). I will use postValue in both onLotteryError and onLotteryLoaded so the posting behaviour stays as it is. Switching to setValue would look tidier, since the request observes on the main thread, but it would be a behaviour change, and this rename is not the place for one. For the same reason I will not adjust the comments or the logic. Both posting paths still post the same list instance that getLotteryItems() returns. requestLotteryPage still calls clearDisposable() first, and its page parameter still shadows the field.

The import lines change, along with the signature of getLotteryData(), which now returns MutableLiveData<ArrayList<LotteryManagerItem>>. Callers that observe it probably only need the LiveData surface. Any caller typed against w will stop compiling, so I need to check the fragment or activity that uses this view model. The scheduler import becomes io.reactivex.android.schedulers.AndroidSchedulers, which matches the other files and means RxJava 2 packages. FallbackOnError and LotteryErrorHandler keep their use here, and I should confirm that their generic signatures still line up with onErrorResumeNext and the error consumer of subscribe.

There are a few edge cases to keep in mind. getLotteryItems() must still return a new list when getValue() is null. onLotteryError posts whatever getLotteryItems() returns, either the current list or an empty one. onLotteryLoaded increments page after every page it receives, including the empty fallback page. When the request fails, FallbackOnError supplies an empty PageList, so addAllUnique gets an empty list to merge.

A unit test for this should pin down several things. The first request sends useridx and page to /Prize/PrizeManageList. A loaded page is merged into the existing list instance and that instance is posted. page goes up by one per successful load. On error, the existing list, or an empty one, is posted again. Running it with an instant-task-executor rule and a trampoline main scheduler would make those postings observable.